Item collisions with the player are judged wrongly. The positions passed in are box centres, and the sizes are half sizes. The overlap check treats them as top-left corners and full sizes, so items that reach the player from above or below miss, or hit at the wrong distance. Boxes whose edges only touch should still count as apart.

Today rectsOverlap tests x1 + w1 <= x2 and the matching three conditions. That is the corner-and-full-size form. Going by the callers and the new test, the inputs are centres with half extents, which is probably why it misbehaves. An item sitting just below the player's centre fails the y1 + h1 <= y2 check on one side only. So overlap is skewed: hits register on one side and fail on the other. I could convert to corners at each call site. But then every caller would need fixing, so I'd rather fix the predicate and document its convention in the comment. Each side now compares one box's far edge, centre plus half size, with the other's near edge, centre minus half size. I keep <= so edges that only touch still count as apart.

The test should put items at the same x as the player and move them vertically. One is exactly the summed half heights away, with edges touching, so no hit. Others are one pixel inside from above and from below, so both are hits. It should do this while the game isn't spinning. Rounding in toScreenY still needs a look so the pixel rows land exactly.